The connection tree falls out of step with the server and with the Connection Manager. Refreshing a connection or using Refresh All does not show a collection that another client has created in a database the tree already lists. The tree only rebuilds from what was cached earlier. Editing a connection in the Connection Manager and pressing OK does not reliably show the edited connection in the main tree, and it can pop up an unrelated Export dialog. Refresh should read the server again, and edits should appear in the tree without stray dialogs.

Today `DatabaseNode.loadChildren` only calls `reloadFolders()` once `getConnection().isLoaded(name)` is true. Its own comment says it fills the folders from the connection's cache and reads nothing from the server. A Refresh Selected Item on the connection, or a Refresh All, therefore rebuilds the database nodes from a collection list fetched long ago. A collection that another client inserts into "shop" never appears. The existing test in this file says as much: its comment says Refresh rebuilds from the cache. It only checks that a collection added from the tree itself stays after a Refresh. That works because the cache was updated locally, so it says nothing about real server reads.

The fix for refresh is to have `loadChildren` ask the connection to load the collections again when the database is already loaded. It calls `loadCollections(name, true, null, false)` before `reloadFolders()`. I keep the `isLoaded` guard. A database the user never expanded should stay lazy, and loading it here would make Refresh All touch every database on every connection. The cost is one server round trip per loaded database on refresh, which is what a user who presses Refresh expects. I update the comment in `DatabaseNode` and the one in the test that claims Refresh uses the cache.

The second problem is the callers that call `getTreeView().refresh()` on the main window. These are the Connection Manager's edit and save paths in `AbstractConnectionManager`, its color handling, `ProgressTrackerDialog`, `ConnectionListener` and `ConnectionDropListener`. Judging by the symptom, a plain `refresh()` on the tree view probably does not just redraw the connection tree. The Export dialog appearing after an Edit suggests it reaches into some other action. Rather than change what `refresh()` means for everything else that might call it, I point these callers at `refreshTree(false)`. That names the intent, rebuilding the connection tree, directly. I still need to check that nothing else in the project depends on these call sites going through `refresh()`. I also need to confirm what the `false` argument selects in `refreshTree`.

The new refresh test covers both routes. It waits until "shop" shows "orders". It then opens a second `MongoClient` on the embedded server's port and inserts into a new "returns" collection. It selects the connection, uses Refresh Selected Item, and expects "returns". It then inserts into "exchanges" and uses Refresh All, expecting that one too. Inserting a document is enough to create the collection on the server.

The edit test is harder because the manager is modal and the call that opens it, presumably `getMongoApp().setActive(true)`, blocks. I drive it with a `display.timerExec` loop. It recognises the manager shell by its data being a `ConnectionManagerWindow`. It selects "local" there through `selectItems`, then picks Edit... from the manager tree's context menu. In the "Edit Connection - local" shell, it renames the connection to "local edited" and presses OK. It then closes the manager once the edit is done or a 30-second deadline passes. Any other visible shell is recorded and closed, and the test asserts that list is empty. That is what pins down "no Export dialog". A flag stops the timer once the blocking call returns. The rename keeps the "local" prefix so other tests that find the connection by its start still work, whatever order the tests run in.

The test imports `Tree`, `MongoClient`, `MongoClients` and `ConnectionManagerWindow`. The class comment is rewritten to list both new behaviours. The final assertion waits for "local edited" among the main tree's top-level items. That checks that the manager's edit path really rebuilt the tree rather than leaving the old name.